The connection handler's channel-open and heartbeat code use confusing local names. The registration message is called `server`, the JSON text is just `s`, and the heartbeat message is also called `server` and declared mutable even though it is never reassigned. Anyone reading the framing logic has to work out what each value is. The names should describe what they hold, and the wire behaviour must stay exactly as it is today.

In `channelActive` I build an `NmRegisterToServer` with the device id, serialize it with gson, and write a frame: a 4-byte big-endian length followed by the JSON bytes. I log the serialized message and flush it. The heartbeat `TimerTask` does the same thing with a `HearbeatToServer`, except that it does not log. Both name the message object `server`, which reads as if it were a connection or endpoint, and both call the string `s`. The heartbeat one is also a `var` although nothing reassigns it. None of this is a bug, but it hides what the framing code is doing. I'll call the registration object `pack` and its JSON `jsonstr`. The heartbeat becomes a `val` named `heartbeatpack` with `jsonString`, and the log call uses the renamed object.

I'm only renaming. I won't pull the shared framing into a helper, even though the two blocks clearly repeat each other, because I want this change to be a pure rename that's easy to review. The allocation size, byte order, length value and written bytes stay identical. So do the log tag and the `ctx!!` writes. One thing I notice is that the prefix uses the string's character count rather than its encoded byte count. That needs a separate look and is out of scope here. Since output is unchanged, a useful test would capture the bytes written for both the register frame and the heartbeat frame and check that the 4-byte prefix and the JSON payload match what the code produced before.